The component framework that our presenters extend has renamed its API. The lifecycle hooks are now onInit and onPreDestroy, not onAdd and onRemove. The event helpers are subscribeEvent and publishEvent, not subscribe and doPublish. The bound view is exposed as view, not mView. CarOrderHelper now provides getOrderId in place of getOid. WaitTaxiHintCardPresenter still uses the old names, so it no longer builds against the updated base. It needs to move to the new API and keep exactly the same behaviour: the intercept publication, the predict-manager subscription, the countdown release, and the card visibility.

WaitTaxiHintCardPresenter does several things today. In onAdd it subscribes to "event_update_predict_manager" and ties that subscription to autoRelease. In onRemove it calls mView.release(), which stops the countdown so its end block cannot report a click after removal. The predict-manager listener makes the card visible through mView.view and calls updateData when taxiInfo is present. Otherwise it hides the card. On a hint-card click it builds a request map that includes CarOrderHelper.getOid(). From the callback it publishes a WaitTaxiInterceptModel with doPublish. Several of these names belong to the old base-class and helper surface. The sibling presenters (the NPS card, better departure, service confirm) are being moved over at the same time, so this file has to follow.

I will rename the members one for one and leave the logic alone:
- onAdd becomes onInit
- onRemove becomes onPreDestroy
- subscribe becomes subscribeEvent, still followed by autoRelease()
- doPublish becomes publishEvent, with the same event key and model
- mView becomes view
- getOid becomes getOrderId

One alternative is a thin shim in the base class that keeps the old names alive. I am not taking it, because the other presenters are dropping those names outright, and a shim would leave two vocabularies in use. The super calls must stay in the renamed overrides so the base still does its own setup and teardown. I also need to confirm that onPreDestroy runs at the same point onRemove did. If it does not, release() could fire at a different time relative to a countdown that is still running.

A test should check three things. First, a predict-manager event with taxiInfo makes the card visible and passes the data to updateData, and one with null hides it. Second, a click sends the order id under "oid". Third, teardown calls release() on the view, so a countdown that ends later reports nothing.